Delegated properties built on ObservableProperty always come back as nullable, whatever type they are declared with. A session field such as a count or a boolean flag cannot be a plain non-null property. The delegate should instead keep exactly the nullability its type argument gives, so non-null settings read and write as non-null.

Today getValue returns T? and setValue takes T?. Whatever T is, a property delegated to ObservableProperty<Int> reads as Int? and cannot back a `var x: Int`. Callers either go nullable or add `!!` at every use. I want getValue to return T and setValue to take T, with nullability coming from the type argument. When kind is 0, the result of readValue for the resolved key (the stored key, or property.name when none is stored) gets cast to T. Otherwise the stored value gets cast to T. A nullable field like a phone or a driver id then declares T as String? or Int?. A count or a flag declares Int or Boolean.

The cast is unchecked. If T is non-null and readValue yields null for a missing key, the failure appears where the value is used, not in the delegate. So the storage read probably has to supply defaults for absent non-null keys. Every existing delegate declaration needs a look to confirm it spells out its nullable T. A test should restart the session and check that nullable and non-null fields both keep their values. It should also check that a cleared nullable field reads back as null.